The new-post sheet builds its gallery button and the two buttons of the "discard post?" dialog inline, even though dedicated components for these pieces already sit beside it and are meant to be shared. Those components cannot be relied on yet: the label component does not fit Compose's row-content slot type, and the dialog buttons' content points at references whose meaning is unclear instead of their own captions. I want the sheet to use these shared pieces, with the dialog still showing "Сбросить" and "Назад", so there is one place to maintain each bit of UI.

Right now CreatePostSheetContent takes the attachments as a plain List<Uri>. It draws the gallery OutlinedButton inline: a LynxIcons image icon, an 8 dp spacer, and the text "Фото / видео" or "Изменить фото" depending on whether the list is empty. It uses the same list to enable Publish. In CreatePostSheet, the discard AlertDialog defines its confirm and dismiss buttons as inline lambdas that call onDismiss or set discardOpen to false. The send label is already a separate class that the button content invokes with `this`. I want the gallery label and the dialog buttons to follow that same pattern.

The extracted pieces need some fixes before they can be used. CreatePostMediaLabel is declared as a RowScope receiver function type but overrides invoke(scope: RowScope). I'll declare it as (RowScope) -> Unit so that `CreatePostMediaLabel(media)(this)` works inside the OutlinedButton. It takes MutableState<List<Uri>>, and I'd rather match that than add a list overload. So CreatePostSheetContent's media parameter becomes MutableState<List<Uri>>, the Publish check reads media.value, and the caller passes mediaState. The label then reads the state itself, and the empty-versus-non-empty wording probably stays the same. Still worth a look. CreatePostDiscardButton likewise needs a MutableState<Boolean>, so in CreatePostSheet I keep the state object as discardOpenState and delegate discardOpen to it. Every other use of discardOpen keeps working. Both dialog buttons get explicit Text content: "Сбросить" for dismissing the post and "Назад" for going back.

I also need to check the surroundings. onPublish still builds its list from the delegated media, so publishing is unaffected. The remember around the discard button's click lambda stays as it is. Once the inline code goes, some imports are unused: Spacer, width, Icon and LynxIcons in the content file, and TextButton in the sheet file. MutableState and Text need to be imported where they are now used. Any other caller of CreatePostSheetContent would have to pass state instead of a list, so I need to search for one.

A test should check three things. First, the gallery button shows "Фото / видео" with no media and "Изменить фото" after a selection, and it updates when mediaState changes. Second, Publish is enabled when there is text or at least one attachment, and disabled while busy. Third, in the discard dialog, "Сбросить" calls onDismiss and "Назад" closes the dialog while the text and media are kept.